After a router reboot, the reboot screen's handler calls `refreshHosts` to reload the connected-host list. That is not the router manager's manual host refresh that its own log lines name. The call should match the rest of the app so the host list refreshes properly after the router comes back.

The reboot handler has two success paths, and both bracket the host refresh with the log markers "RouterRebootActivity-refreshHostManual(1)" and "(2)". The code between those markers calls `XMRouterApplication.routerManager.refreshHosts(null)`. The other reboot and WAN-setting handlers are being aligned on `refreshHostManual(null)` under their own refreshHostManual log markers, so `refreshHosts` is probably not the router manager's method for this, or at least not the intended one. Calling `refreshHostManual(null)` makes the code match its logs and the sibling handlers.

The change is only the method name in both places, with the same null argument. I would confirm that `refreshHostManual` accepts null, since passing null seems to mean no callback is wanted. I would also check whether `refreshHosts` is still used anywhere else. A test should check that each reconnect success path triggers a manual host refresh before the success dialog appears.